In the audience child-attributes fragment, the two blocks that build extra SQL filter clauses from a child attribute's up-to-three parent filter attributes keep each partial clause in locals named `one`, `two` and `three`. Those names say nothing about what the strings hold, so anyone reading the query-building code has to trace each assignment to learn it is a "field = id" or "field IN (...)" condition. The names should say what they hold, in both the single-select and the multi-select block. The generated SQL, the validation errors and all behaviour must stay exactly as they are.

The fragment has two nearly identical blocks that extend a StringBuilder `sb` with filter conditions for a child attribute. Each reads `attmodel.getFilterAttribute1()`, `2()` and `3()`. For each non-zero id it looks up the parent's input in `setsData.get(setId)`. If the text is non-empty, it builds a clause from the parent's `getAttributeDisplayField()` and the value stored under the tag `R.string.ENTRYID_SET`. If the text is empty and the parent is mandatory, it sets an error on the field. The first block produces "field = id". The second, for multi-select parents, produces "field IN (  ids ) ", which its inline comment explains. The clauses are then appended to `sb`, each prefixed with " and ", after a single leading space, and only if at least one clause is non-empty.

The problem is naming only. `one`, `two` and `three` read like numbers, not SQL fragments, and the same names appear in both blocks. A reader checking how the WHERE clause is assembled has to look back at each assignment to see what is stored. Calling them `condition1`, `condition2` and `condition3` ties each to its filter attribute index and says what it holds.

I could go further and fold the three repeated branches into a loop or a helper that takes a filter attribute id and an operator. The code clearly invites that, since the two blocks differ only in "=" versus "IN". But that would touch far more code than this clarity fix needs. A behaviour-neutral rename is easy to review. Any merge of the two paths can be a separate task with its own tests.

The rename has to cover every use: each declaration, each assignment, the all-empty check, and the three `equals("")` guards with their appends, in both blocks. The locals are scoped inside their else branches, so nothing outside refers to them and no other file changes. I should check that no `condition1`-style name already exists in an enclosing scope of either method, or the new declarations would shadow it or fail to compile. The existing comment about multi-select tags mentions no variable names, so it stays as it is.

No edge cases change. A filter attribute of 0 is still skipped. Empty text still leaves the condition as "" and may set the mandatory error. If all three conditions are empty, `sb.append("")` is still a no-op. The order of appends, the single leading space and the " and " prefixes all stay the same. The quirks, such as the double space inside "IN (  " and the trailing space, are carried over untouched because only identifiers change.

A test should confirm the SQL text stays byte-for-byte the same. For a child with parents of both kinds, and for tag values like "3,7", the string from the single-select path should still read " " followed by " and Field = id" segments. The multi-select path should still give " and Field IN (  3,7 ) ". A case where all filter ids are zero, and one where a mandatory parent is empty, should still produce no extra clause and the same error on the field.